The test code reads the text shown by a TextView in two places, and each keeps its own private copy of the same one-line helper. MainActivityTest has text(host, id). The TvRun tracing harness has text(activity, id). Both are the same cast-and-getText call. Whenever the way a view's text is read needs to change, both copies have to be edited to match. Reading a view's text should live in one shared place that every test and the trace runner can use. Behaviour should not change: assertions and printed traces should give exactly the same strings as today.

Right now MainActivityTest has a private static text(Host, int). It calls host.activity.findViewById(id), casts the result to TextView and returns getText().toString(). TvRun has a private static text(MainActivity, int) that does the same thing with the activity passed in directly. TvRun's snapshot method builds its clock, title and epg lines from that second helper. The test methods use the first one for the hint, tv_clock, group_title and the various epg_* views. The two copies do the same job but sit apart, so nothing keeps them in step.

Both callers already hold a Host. The tests get one from new Host() or startWithRemoteList(). In TvRun I need to check how the host reaches the snapshot code, but it probably holds one and takes the activity from it. Host is the shared fixture that already owns the activity, its settle() and its key(). So reading a view's text fits as an instance method there: text(int id), returning the same toString of the TextView's text. Call sites then read host.text(R.id.epg_now) and no longer pass the host in as an argument. That reads better, and it matches the style of host.key(...).

I looked at other homes for it. A static utility class would work, but it adds a new file for one line and still needs an activity passed in. Leaving it in MainActivityTest and making it package-visible for TvRun would tie the runner to a test class. Host is the natural owner. Host needs an import of android.widget.TextView for the cast. MainActivityTest still uses TextView itself, for example when it casts row.findViewById(R.id.channel_name), so that import stays. TvRun still declares a TextView hint local, so its import stays too.

Behaviour has to match exactly. The cast and toString chain is unchanged, so string output is the same. Passing an id that is not a TextView still throws ClassCastException, and a missing id still throws NullPointerException, as before. In TvRun I only swap the calls that used text(a, ...). The direct reads through a, such as hint.getText(), isShown() and findFocus(), stay as they are. The replace of "\n" with "; " on epg_more still applies to the returned string. Other helpers that remain local, like rows in both classes, are out of scope here.

While I'm in the test support code, TestServer's handler calls exchange.getRequestURI().getPath() three times: for asked, for the late check and for the files lookup. Pulling it into one local path removes the repetition. It behaves the same, since the URI of an exchange doesn't change during the handler. The gate wait and the late sleep keep their order and timing.

No new test is needed. The existing MainActivityTest cases act as the check. The loading hint text and the clock matching \d\d:\d\d, the group titles 央视 and 卫视, the "正在播放  CCTV-2" overlay title, and the epg now/next/more strings should all pass unchanged with the same expected values. TvRun's printed trace should come out the same as before. If anything differs, the shared helper has drifted from the old copies.